The method on the item adapter interface that responds to a row being tapped is named as though it decorates the view, so readers misread the click path. We want the name to say plainly that it handles a click, consistently across every adapter and the sectioned adapter that dispatches to them.

Today a tap on a row goes through SectionedAdapter's click listener into decorateSectionView. That walks the sections and calls decorateView on the matching section. Every implementation of that method other than SelectionSectionAdapter just forwards the view to a click listener. Nothing is decorated. SelectionSectionAdapter even says so in its own comment: the click "goes through decorateView", which toggles selection and only otherwise delegates to the inner adapter. The name is the whole problem, so I am renaming rather than changing behaviour. Splitting out a separate click method would leave a dead decorate hook behind.

The ItemAdapter interface method becomes handleClick. I then update each implementation: SelectionSectionAdapter, ItemListAdapter, ToggleableItemAdapter, StaticItemAdapter, SongListAdapter and ListSection. I also rename SectionedAdapter's private dispatcher to handleSectionClick and fix the comments that mention the old name, including the one on ItemClickListener. The selection-toggle-first logic and SongListAdapter's bounds check stay as they are. A test should confirm that a click still reaches the right section at the right offset, and that a selection toggle still swallows the click.